Several app tests tap the first template on the home strip to open the editor, each copying the same steps by hand. The startup walkthrough's copy skips laying out the strip first, so it can fail. All tests should tap the strip the same reliable way.

In the walkthrough, after the "2-home" screenshot, the code looks up `my_recycler_view` and calls `findViewHolderForAdapterPosition(0)` straight away. It never measures or lays out the strip. Under Robolectric, a RecyclerView that has not been laid out probably has no bound holders, so the lookup can return null. HomeTest, EditorToolsTest and SaveAndCreationTest avoid this by calling `measure(0, 0)` and then `layout(0, 0, 1080, 400)` before the click, but each repeats those four lines.

I'll move the measure, layout, click and `getNextStartedActivity` steps into one AppTestSupport method that takes the home activity and a position and returns the editor intent. Every caller then gets the layout step, and the walkthrough can drop its `RecyclerView` import. The fixed 1080×400 layout only binds holders that fit in that box. Position 0 is always bound, but a larger position could still come back null. HomeTest's checks on the intent's target class and `Temp_Category` extra should keep passing through the shared path. StickerShapeTest's hand-built editor intent also belongs in AppTestSupport, so its setup sits alongside.